In the reply-message list, the first load sometimes shows the second page of replies in the wrong place, before the first page, or not at all. The second page should always come in after the first page has been displayed, so the list appears in order and nothing is lost.

Right now doInBackground in GetReplyMessageTask calls getNextData(dataStart + dataCount, pocoId) straight after the first fetch returns without throwing. That helper fetches the next page while the first page is still on its way to onPostExecute. Its result is delivered through the handler, probably with MESSAGE_REPLY_NEXT, on the looper of the thread that built the task. That message can be handled before onPostExecute has set up the list. The second page then lands first, or it finds no list and is dropped. The fix is to remember the next start and pocoId in fields during doInBackground. onPostExecute then calls getNextData with them before it hides loadLayout.

I use a nullable Integer so that a first fetch that throws leaves the field null, and no second fetch is started. That matches today's behaviour. An empty or null first page still triggers the second fetch, just as it does now. The sibling tasks (attention, inbox, system, vote) have the same race and get the same treatment. A test should pin down two things: the second page is appended after the first, and no second request is made when the first fetch throws.